The folder list loader in LoadEntitiesInFolderFromReferencesDbAction takes its page size as a Long, while callers probably work with an Int page size. Change it so callers can pass the limit as an Int, and keep the same query results.

Today loadEntitiesInFolder takes offset and limit as Long. It builds an ORMLite query on referencesDao ordered by sort_token: ascending for the outbox, descending for other folders. It passes both values straight to offset() and limit(). The limit is a page size, and page sizes are probably Int where the callers keep them. So each caller has to widen the value before passing it in. I want limit to be an Int in the signature and to convert it with toLong() only where the query builder needs a Long.

The offset stays a Long, because it can grow with scrolling and already matches the builder. Converting at the builder call keeps behaviour the same: an Int always widens to a Long without loss. Every call site that passes a Long limit needs a look and an update. A test should check that the same offset and limit give the same references in the same order as before, for the outbox and for a normal folder. It should also check that the result can still come back shorter than limit when entries are skipped.